Several dialogs, including the "more" menu on the playback screen, cast their host activity to BMusicActivity just to call ordinary Activity methods like runOnUiThread or getString. If a dialog is opened from any other kind of activity, the cast fails and the app crashes. These dialogs should work from whatever activity hosts them. They should not depend on one particular base class.

In PlayMoreDialog, the "view album" and "view artist" entries look up a MusicSet on BackgroundExecutor. They then cast `activity` to BMusicActivity so they can call runOnUiThread and start ActivityAlbumMusic. runOnUiThread is a plain Activity method, so the cast adds nothing except a ClassCastException when the host is a different activity. SkinPickerDialog, RecoveryListDialog, MusicSetMenuDialog and LyricSettingDialog follow the same pattern with runOnUiThread or getString, and RecoveryListDialog even carries a comment admitting the assumption. Since `activity` is already being passed to ActivityAlbumMusic.start, DialogHelper.showLoading and ToastUtils.show, it is probably already typed as Activity or a subclass that exposes these methods. I'll confirm that in the base dialog classes.

The fix is to call the methods on `activity` directly and drop the now-unused BMusicActivity imports. The other option, widening the cast to BaseActivity or adding an instanceof guard, would keep a needless coupling. Behaviour stays the same for BMusicActivity hosts. Other files may cast the same way, so I'll search for any remaining `(BMusicActivity) activity`. A test should open these menu entries from a host that is not a BMusicActivity and check that the album or artist screen opens without a crash.